On the newsletter details screen, the header built in bindViews and the progress spinner and share button are not reliably tied to one shared action bar. The fragment should use a single action bar, with the spinner and share button on the same bar it stores and styles.

Right now bindViews stores the result of createActionBar() in the actionBar field. Later, when the progress indicator and share button are attached, it calls createActionBar() again for each addRightView. If that method builds or resets a bar on every call, which its name suggests, the spinner and the button probably end up on bars other than the stored one, or replace each other. Other fragments such as RulesFragment and CompanyProfileFragment now reach the bar through getActionBar(), including its actionBarContainer, so I want this fragment to use the same accessor everywhere.

Using the actionBar field directly for the right views would also work, since bindViews assigns it before that code runs (the code uses the local iconColor, so it is in bindViews), but getActionBar() matches the other fragments. Any other callers of createActionBar still need a look. A test should check that after binding there is one action bar and both views sit on it as right views.